The student app still reads string-array resources such as the topic option letters and the tab titles through UIUtils from com.android.common.util. We want every lookup of this kind to go through the app's own utility class in the utils package, so the app stops depending on that shared helper for resources. In HtmlUtils the lookups build the option labels in front of each choice in the generated question HTML. That output, and the labels that LocalDataFactory and the pager adapters produce, must come out exactly the same as before.

In HtmlUtils, each block that renders a choice question walks the options by index. For each option it appends a font element holding the matching entry of R.array.topic_option_array, then ". ", then the option body. It fetches that array through UIUtils.getStringArray inside the loop, once per option. There are four such places: two iterate over topicBean.getTopicOption(), one over a plain options list, and one over options.get(0).getOption() using index j. The class imports UIUtils only for these calls.

The fix is mechanical. I swap the import for utils.AppUtils and call AppUtils.getStringArray at the same four sites. I'm keeping the call shape and the per-iteration lookup as they are, not hoisting the array out of the loops. That keeps this a dependency move with no behavioural change, and it matches the other callers changing alongside: LocalDataFactory, the course, subject, live-course, live-practice and user-order adapters. LocalDataFactory also uses AppUtils.getDrawable and getColor, so AppUtils must offer those methods too. Presumably all three resolve against the application context, the way UIUtils did. That needs a look, because if AppUtils is not initialised early enough, adapters that read tab arrays in field initialisers would fail. One edge case stays unchanged: indexing into topic_option_array still assumes the array has at least as many entries as there are options.

I also need to search the whole module for remaining com.android.common.util.UIUtils imports, so nothing still depends on it. A test should render a question with several options, through each of the four paths, and assert that the labels match topic_option_array in order. It should also check that adapter page counts and titles still come from their arrays.